When a request fails because the server refuses the connection, the HTTP layer returns no response at all, and that case is never retried. It goes straight to the listener as a CANNOT_CONNECT failure. A refused connection should be retried like other connection errors. Any other empty response should still be reported as it is today.

Right now AsyncRunner calls tmanager.newPost(cmd, jo). It sets repeat = true only when the response is non-null and its errorCode is CANNOT_CONNECT, TIMEOUTEXCEPTION, UNKNOWEXCEPTION or PARAM_ERROR. A null response bypasses that check completely, and the comment above it says so. A refused connection probably ends up as null inside HttpManager, so it is never retried, even though it is exactly the kind of brief failure a retry is meant for.

I could add resp == null to the condition here. But a null can come from more than one cause, and AsyncRunner cannot tell them apart. So HttpManager should flag the refused-connection case itself, and the null check here stays as it is. The comment must change to say that a null is retried only when HttpManager asks for it, and that any other null still reaches the listener as CANNOT_CONNECT. The HttpManager side and the way the runner reads that request probably still need a look.

Tests should pin down three things. A refused connection triggers a retry. Any other null response is delivered once as CANNOT_CONNECT. The four non-null error codes still retry as they do now.